The shadow drawing code in BlurShadowDrawer copies its blurRadius and cornerRadius fields into local variables that exist only to be read once or twice. This adds noise to what is already a dense drawing routine. I want those pass-through locals gone so the method reads directly against the fields, with the drawn shadow unchanged.

Right now the draw method copies blurRadius into blurRadiusDp and cornerRadius into cornerRadiusDp. It then uses those copies for the DpUtils.isEqual zero check, the BlurMaskFilter radius and the two corner radii passed to drawRoundRect. The copies are plain float assignments with no conversion, so reading the fields directly is equivalent. The Dp suffix only repeats what drawScope.toPx already says. The same clean-up of alias locals is happening in ScheduleAlarmAction, so this keeps the style consistent.

The behaviour has to stay the same. A zero blur radius still skips setMaskFilter and gives a hard edge. The non-zero path still converts with toPx and uses Blur.NORMAL. Both corner radii still get the same converted value, so corners stay circular. The rect bounds and the paint colour are untouched. I am not hoisting the repeated toPx(cornerRadius) call, because that would only add a different local. A test should check that a zero radius leaves the paint without a mask filter, that a non-zero radius sets one, and that the rounded rect receives equal x and y radii.